The user manager's accessors and the feed item's id accessor are being reshaped, and this blog presenter no longer compiles against them. It needs to keep loading the current user with the blog detail, and keep rejecting previews already in the list by id.

Today the presenter reads the current user with `userManager.getMe().value` inside `threadWrapper`, next to `feedManager.loadBlogDetail(mBitrixUserId)`. In `onPostPreviewChanged` it skips a preview whose `id` already appears in `list`. The user manager now exposes the current user as a Kotlin property, `me`, so the `getMe()` call no longer resolves. The feed item types now declare the id as a `getId()` function, so `.id` property syntax fails there. I match each call site to the new shape. I don't add `getMe()`-style wrapper functions next to the properties, because a function and a property getter with the same JVM name would probably clash.

The same rename runs through many presenters: `getMe`, `getAccessSettings`, `getMyId`, `getOauthToken`, `isPinCodeExists`, `setPinCodeEnabled` and `isBiometricAuthorizationEnabled`. Every such caller needs the same edit. The `me` property probably still does the load on each read, as the getter did, so it should be read once per block. Tests should confirm that the blog screen still gets both the user and the blog detail, and that a preview whose id is already in the list is not added twice.